The tour navigation action takes its two branch callbacks and its tour listener as the project's own l9 function types, while the screens around it now hand over standard Kotlin function objects (kotlin.jvm.functions.Function0 and Function1). This mismatch means callers cannot pass their callbacks straight through. All three ways of building a TourNavigation should accept the standard Kotlin function types for ifTrue, ifFalse and tourListener, so it fits the rest of the UI code. Its behaviour for each case must stay the same.

TourNavigation has three constructors, one per caseIndex of 0, 1 and 2. Each stores a target (an a_2 for the first two cases and an r4_2 for the third), a tourListener, a useFirst flag, and two callbacks, ifTrue and ifFalse. The fields and constructor parameters are typed with the l9 Function0 and Function1 interfaces. Neighbouring code is moving to kotlin.jvm.functions types: SelectableChip, PracticeCanvas and PlaybackState.playAction now take Function0, and the main content and settings screens import the Kotlin function interfaces. So callers that build a TourNavigation will hold Kotlin lambdas, and the l9-typed parameters no longer line up.

I am retyping only the callback fields and the parameters of all three constructors. The class itself still implements l9's Function0, because whatever runs it probably expects that interface. For that reason I keep the l9.Function0 import and write the Kotlin Function0 fully qualified, which avoids a name clash. Function1 is used only for the listener, so I can import the Kotlin one in place of l9.Function1. Changing the class's own interface as well would reach into code that calls it, which is more than this task asks.

The body of invoke, which picks ifTrue or ifFalse from useFirst and feeds tourListener, still needs a look. Any calls there that go through the old l9 method names have to become invoke() on the Kotlin interfaces, in the same way WordDataTask now calls function0.invoke(). Every place that builds a TourNavigation should also be checked so that it passes Kotlin function objects. A test should build each of the three cases with simple Kotlin lambdas and check that the right branch runs for both values of useFirst, and that the listener gets the expected event.